When the app is launched with action 16, meant to continue a clone from the clips already kept, the update-check entry point does nothing for it. Only actions 1, 2, 4, 32 and 128 are handled. Action 16 should open the recording screen with the kept clips, so the continue-clone dialog actually lands the user there.

AppUpdateCheckLambda switches on value.action from the ArgumentsHolder. Each handled action is wrapped in activity.controller.runOrQueue, so it runs now or waits until a screen is resumed. Action 128 runs MainActivityAction(activity, 0) for the line editor, 2 and 4 go through NavigationLambda, and the comment also mentions 32. Nothing matches 16, so that request is silently dropped. The need is just a new branch for 16 that starts AddIxneNexActivity with an Intent built from the activity. It goes through runOrQueue like the others, so it never fires before a screen is resumed.

I use a plain Intent rather than routing through NavigationLambda, because this is a standalone activity and not a tab page. That assumes AddIxneNexActivity finds the kept clips by itself and needs no extras. That still needs a look. I also update the comment to describe action 16. A test should check that action 16 queues exactly one start of AddIxneNexActivity and that the other actions behave as before.